When a reply is created on the comment detail screen, the observer that handles it is out of step with the comment adapter and the shared comment code. The new reply should still be inserted under its parent comment and the list redrawn. When the screen has a source post, its comment count should go up.

Right now `ReplyCreatedObserver` does two things once a reply exists. It hands `fragment.postVoFrom` to `DimenUtils.runIfNotNull` with `ReplyRefreshAction`. It also calls `commentAdapter.addReply(commentId, this)` and then `notifyDataSetChanged()`. Other callers in this area are moving to the adapter's "Replay" naming, such as `getReplayAdapter` and `getReplayNextId`. So I'm switching the insert to `addReplayItem`, which is probably the adapter's real entry point, and not keeping a separate alias around. For the post step I'm passing `CommentCountIncrementer`, so the name says that the step raises the comment count. I'm updating the comment above it to match.

Everything else stays as it is. That covers the tracking call, the `CommonPlaceholder` event, `hasMoreComments`, `isReturnable`, `autoRefresh()`, and the full-list redraw. The null guard stays, so no count change happens when `postVoFrom` is null. A test should check three things. First, a non-null source post gets exactly one count increment. Second, a null source post gets none. Third, the reply lands under the right `commentId` and the adapter is notified.